The model class for ad request data has a pair of empty `if` statements (one in `setPublisherId`) at the top of its constructor, `copy`, `copy$default`, `equals`, `hashCode`, `toString` and `setPublisherId`. Each tests a constant arithmetic expression and has an empty body. They do nothing, but they sit above the real logic and the explanatory comments, and readers keep stopping to work out whether they matter. Please clear this noise out so the methods read cleanly, with no change to construction, copying, equality, hashing, string output or the publisher ID setter.

Each of these methods in `AdRequestInfo` opens with statements shaped like `if ((4 + 15) % 15 <= 0) {}`. Most methods have two, and `setPublisherId` has one. They sit before the first real statement: the `NullChecks.checkNotNullFromCaller` calls in the constructor and `copy`, the mask handling in `copy$default`, the identity check in `equals`, the field reads in `hashCode` and `toString`, and the dispatcher call in `setPublisherId`. Why they are there is unclear. Whatever the intent, they contribute nothing at run time.

I checked the conditions one by one rather than assume. Every operand is an integer literal, so each expression is a compile-time constant, and `(a + b) % b` reduces to `a % b`. Some come out true: `(26 + 2) % 2` and `(30 + 5) % 5` are both zero, so `<= 0` holds. Most come out false, such as `(4 + 15) % 15`, which is 4. That difference doesn't matter, because every body is empty. There are no method calls, no field access and no way to throw, so neither outcome changes control flow or state. Deleting them cannot alter behaviour.

The other option is to leave them and add a comment saying they are inert. That costs as much reader attention as the statements themselves and keeps the clutter. Deleting them is the smaller, clearer edit. I also won't rework any surrounding logic while I'm here. The null checks, the bit-mask selection in `copy$default` and the base-31 hash are separate concerns, and mixing changes would make this harder to review.

A few things need care. In the constructor and `copy`, the null checks must stay first and keep their order, so a null argument is still reported for the same parameter as before. In `setPublisherId`, the comment says the dispatcher call runs before the assignment, and removing the line above it must leave that ordering intact. In `equals`, the `this != other` shortcut and the null/instanceof behaviour described in the comments must stay exactly as they are. I'll leave the enciphered string arguments alone.

The same empty-conditional pattern also appears in sibling classes touched in the same sweep, such as the factory and event methods in `FadeAnimator`, `TransitionConfig`, `ViewTransition` and `ResourceInfo`. Those should get the identical treatment so the codebase is consistent. There are probably more instances elsewhere in the project. I'll search for the `% ... <= 0) {}` shape to find the rest, rather than assume this set is complete.

Tests should pin down that behaviour is unchanged:
- Constructing with all 21 non-null strings succeeds, and passing null for any one parameter still fails through the null check.
- `copy` produces an instance equal to one built directly from the same arguments.
- `copy$default` with a mask such as 0x5 keeps the source's latitude and userAgent and takes the other fields from the arguments.
- `equals` is reflexive, returns false for null and for other types, and matches field-by-field equality. Equal instances share a `hashCode`.
- `toString` still includes each field value.
- `setPublisherId` updates the field, and a changed publisher ID changes equality as expected.